Several entry points of SymbolManipulator still throw "not written yet": activateFunction, parseCE, variablesUsed and equationVariablesUsed. A caller cannot turn on a function name such as log or sin for the parser, cannot read an expression into a tree, and cannot ask which variables an expression or a relation uses. These should work in the manipulator's own parser settings. An unknown function name should raise BadExpressionError. For a relation, the variables should be listed with the left side's first. Callers also need text output of trees and relations in the current print settings.

Right now every one of these methods throws UnsupportedOperationException. The groundwork exists elsewhere. There is a Parser that takes the source text, SMParserSettings and the set of active functions, and it offers expression() and relation(). Expression can report variablesUsed() and addVariables(Vector), and it can print itself with a PrintFormat. The static activeFunctions set is shared with Evaluator, which passes it into Parser as well.

I want one place that builds the Parser. So I add parse and parseRelation, both using the instance's settings and activeFunctions, and have parseCE and variablesUsed go through them. That is better than building a Parser in each method. For equationVariablesUsed I parse the relation once. I take the left side's variablesUsed and then call addVariables on the right side into that same Vector. This keeps the promised order, left first, and probably stops a variable that appears on both sides from being listed twice, though addVariables' dedupe still needs a look. activateFunction checks the name against Func.NAMES before adding it to the set, and throws BadExpressionError with the name if it is not there. That keeps Parser from ever seeing a FUNC token it cannot build.

For printing I add format(), which builds a PrintFormat from printDecimalPlaces, printMinDecimalPlaces and useCommas. I also add print for Expression and for Relation, using Relation.relString for the sign. Tests should pin down the following. activateFunction rejects an unknown name and accepts one from Func.NAMES. variablesUsed gives first-appearance order. equationVariablesUsed on something like y=2x+y gives y, x with left-first order. parseCE on a relation string throws BadExpressionError. Printing a relation honours the decimal settings.